Several topic screens list their content but do not behave properly. On a fashion topic's page, tapping one of the topic's media rows should open that media in the fashion detail pager, and it needs to be confirmed that it does. On the topic categories page, the topics section should show each topic as a real topic row with its title, not just occupy space. On a blogger topic's page, the topic's own article should appear as a picture row in the topic's tab. All of these are ordinary paths into content, so a silent tap or an empty row is a dead end for the user.

The topic list entries are built by Gson into `TopicModel`, which extends `CYZSModel` and has no constructor of its own. The lists pick a row layout from `adapterItemType`, and I think the category adapter can only draw an entry as a topic row when that field holds `TopicListAdapter.itemType.getCategory()`. Nothing sets that value on a parsed topic. Gson skips field initializers only when a class has no no-argument constructor, and `TopicModel` gets Java's default one, so a field default would help too. This is probably why the topics section of `cyzs://topic_categories` counts the right number of items but does not render them as topic rows.

I prefer to set the type in a public no-argument `TopicModel` constructor. Gson calls that constructor, so every topic gets the topic row type wherever it is parsed: all topics, a category, collected topics or searched topics. The other option is to stamp the type onto each list after parsing, in every caller, and a new caller could easily forget it. The catch is that any list wanting a different row type for a topic must now override the value on purpose. I still need to check the collected and searched lists against this.

The media row click on the fashion topic page and the picture row for a topic's article in the blogger topic tab are handled elsewhere, and I need to look at that code separately. For the tab, the article of topic 2 comes from home tab 2 data. It should show as `BloggerTabAdapterModel`'s photo type in tab 1, the pictures tab.

The test should check the behaviour, not the layout. On topic 21, after the follow check, I find the text "小个子牛仔裤指南" and walk up its parents until I reach a view with a click listener, because the text view itself probably is not the clickable view. I click it and expect `follow(topic)` to be a `FashionTopicViewPagerActivity`. On the categories page I keep the check for at least 6 adapter items and add that the listed texts contain "春季通勤". That only passes if the topics are bound as rows. For the blogger topic I switch from topic 1 to topic 2. I check that the page shows "约会穿搭" and "温柔又显瘦", then go through every RecyclerView under the decor view and require at least one item of the photo type. The doc comment should now name both jobs, 46 and 47.